The map list location row binding, like the other view bindings in this package, implements an unclear interface, l1.e0.a, and exposes its root through a method named b(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use these bindings. They should conform to that standard contract.

LevelupItemMapListLocationBinding holds a LinearLayout rootView along with its name and address TextViews. It implements l1.e0.a and overrides b() to return rootView. That interface name and method name are unclear. Callers that work with bindings generically, such as base fragments, adapters or helpers typed against androidx.viewbinding.ViewBinding, can't accept this class. The fix is to implement ViewBinding and rename the override to getRoot(), still returning rootView. The sibling bindings are getting the same treatment, so all of them end up with one contract.

I could keep l1.e0.a and add getRoot() next to b(). That would leave two interfaces for the same thing, and the point is to drop the odd one. Renaming b() will break anything that still calls it, so every call site of b() on these bindings needs a look and a switch to getRoot(). The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the row and check that getRoot() returns the LinearLayout root, and that the binding can be assigned to a ViewBinding reference.